When a VOD channel is clicked, its refreshed sources don't reliably reach the episode dialog. The update callback still hangs off an unclear `d6.b_2` interface with an `a` method. It also writes into a VodChannelAdapter field that the adapter no longer exposes under that name. The callback should take part in the standard RxJava subscription, so the fetched channel's sources appear in the open dialog and the chosen episode plays from the new address.

ChannelUpdateCallback receives an updated channel for a key and index. If the new channel's source differs from the old one, it logs. Then, if ChannelDialog.Holder.dialog is showing, it pushes the new channel into VodChannelAdapter.channelCache.update and walks HistoryManager.recentChannels under a lock on Spark.historyManager. ChannelCallback now builds its pipeline from ObservableCreate, Schedulers.IO and the io.reactivex Consumer, Action and Disposable types. So this callback has to be an io.reactivex.functions.Consumer<Object> with accept, or it can't be handed to the lambda observer. The adapter's dialog state is now reached through VodChannelAdapter.sharedState, which the tests also use via sharedState.episodeAdapter. The name channelCache probably now belongs to the group-keyed Guava cache on PlayerState.

I'll keep the body as it is and change only the interface, the method name and the update target. Any other d6.b_2 implementers or callers of a() probably need the same change, and that still needs checking. The tests should pin down two things: after a click, the listed channel's first source ends with the new media path and the dialog's episode adapter holds the same sources, and clicking episode 1 plays its new address.